The item click listener in FortuneTellersActivity names its callback parameters arg0 through arg3. That forces readers to lean on trailing comments to know which is the position and which is the row id. The parameters should carry meaningful names, with behaviour left exactly as it is, so the dispatch logic reads clearly.

Right now ItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. Each has an inline comment saying what it is: the AdapterView, the clicked view, the position and the row id. The switch that picks which activity to start runs on arg2. A Chinese comment above it says arg2 equals arg3 in this screen. The names say nothing, so the meaning lives only in those comments and in the reader's memory of the OnItemClickListener contract.

I'll rename them parent, view, position and id, the conventional names for this callback. I'll keep the inline comments, switch on position, and update the Chinese note to say position equals id. Nothing else changes: every case and the Intent it starts stay the same. The other listeners in related activities get the same treatment (View v, and position in MoreToolActivity's item handler) so the codebase reads consistently. This is a pure rename, so the key check is that each case still opens the same activity for the same tapped row.